The event ranking screen no longer compiles against the current shared code. The base activity now expects the layout and activity type to be declared as properties rather than overridden getter functions. The result list in the layout binding has a new name. The paging helper exposes its status through a different accessor. While this screen is being fixed, the list's bottom inset should also be corrected: it should be the bottom bar's height plus a fixed 16dp margin, not the screen's bottom padding. That keeps the last row clear of the bar the same way on every device.

Right now the activity overrides `getLayoutResId()` and `getActivityType()`. It reaches the list through `binding.recycler` and observes `viewModel.paging.status`. It sizes the list's bottom padding as `bottomLayout.height + ScreenUtil.getBottomPadding()` through `applyPadding`, and that runs on every global layout of `bottomLayout`. The sibling screens (the group, interested and Japan detail activities and the bottom-sheet dialogs) are moving to `override val layoutResId`, and the activities also to `override val activityType`. So this class has to follow. The constant values fit plain `override val` declarations. A getter is only needed where the value depends on state, as in the group activity.

The binding field is now `resultList`, so three uses need renaming: the paging scroll listener, the impression scanner setup and the padding helper. The paging status observer moves to `getPaginationStatus()`. Its body stays as it is: null is ignored, and the refresh spinner is cleared only on IDLE or ERROR. I should probably check that the new accessor still returns a LiveData of nullable status, so the early return keeps its meaning.

For the padding, the old sum depended on whatever `getBottomPadding()` reports for the screen. I want a fixed margin, so I use `ScreenUtil.dp16`. I set it with `setPaddingExt(bottom = …)`, which by its named argument probably touches only the bottom edge, unlike a general `applyPadding`. At density 3 that is 48px, so a 120px bar gives 168px, and the comment should say that. The global layout listener stays, so the padding still tracks the bar's current height. I also wire in a lazily built `NaviEventDispatcher` for this activity. Because it is lazy, it is not created until first use. Other files need the matching renames too: `EventNavigator2.requestCode`, the `param` argument on navigate, and the nullable image list in the photo adapter.

A test should check two things. First, once the bar is laid out, the list's bottom padding equals the bar height plus 16dp converted to pixels. Second, it updates when the bar's height changes. The status observer should stop the refresh spinner on IDLE and ERROR and leave it alone for other statuses.